Each use case has its own name for running a request and for its callback. The IM settings one runs an update through a method called "fetch". I want one uniform way to invoke use cases and receive results, so presenters read consistently. Settings updates must behave exactly as before.

Today updateSetting builds an ImSettingUseCase.Params using named setters (scope, type, grade, target, extra). It passes the 0-means-no-limit grade as null and calls fetchImSettings with an empty anonymous UpdateCallback. The name "fetch" is misleading for an update. Other presenters show the same drift: UpdateAccountPresenter implements UserUpgradeUseCase.UpgradeCallback and NoticePresenter implements RoomIdListUseCase.RoomIdCallback. Each is a one-off callback name. I am moving these to a common shape. Every use case runs through execute and reports through a callback named Callback2. ImSettingUseCase.Params takes positional setters setFirst through setFifth. That is probably a shared generic params holder rather than a new bespoke class.

The mapping has to keep its order: scope to first, type to second, grade to third, target to fourth, extra to fifth. The value == 0 → null rule for the grade stays as it is. The anonymous callback stays empty, so I still need to check that Callback2 has no abstract methods left unimplemented. Every other caller of the old method and callback names needs the same update. A test should pin down that each value lands in the right positional slot, and that a value of 0 still sends a null grade.